Two comments in SettingsRepositoryImpl say "when e() gives null", but no method named e() is visible in that code. Readers can't tell which call is meant. The comments should name the real call, languagesLiveData.getValue(), so the null-handling notes in selectLanguage and the selected-language check can be followed and trusted.

Both comments describe null handling around languagesLiveData.getValue(). In selectLanguage, the "lang" preference is written with preferences.putString before the list is read. The comment is right that the preference is saved even when the list is null, and that no list is updated then. In the check further down, the loop compares selected languages by getId() against selectedLang, and it only runs when the list is non-null. So the note that it returns false on null probably refers to a return after the loop, which still needs a look. The problem is that both comments name the source as e(), a name that matches nothing the reader can find.

The fix is to name getValue() in both comments. Nothing else in the code needs to change. I'm replacing the name instead of rewriting the explanations, because both explanations already match the behaviour. Other files are getting the same treatment, with placeholder names like a(), b(), f and r replaced by the real ones. This change only touches comments, so no test is needed.